The drone simulator commands class uses unclear names. Its simulator state query is called `isSimulatorEnabled2`, which suggests a stray or duplicate version. The completion callback parameter of `toggleSimulator` is a bare `b`. Callers, including the repository that reports simulator state, have to work around these names. We want the query to have a plain, expected name and the callback parameter to say what it is, with no change in behaviour.

Today `DroneSimulatorCommands.isSimulatorEnabled2()` just returns `SimulatorManager.getInstance().isSimulatorEnabled`. `toggleSimulator` takes a location plus an optional `((String?) -> Unit)?` named `b`. It sends `error.description()` to that callback on failure and null on success, from both the enable and the disable completion callbacks. The "2" suffix has no clear meaning, since this class has no other query with that name. `b` says nothing, even though the KDoc describes it as "the optional callback". So the fix is purely naming. I rename the query to `isSimulatorEnabled` and the parameter to `callback`. Bodies, logging and the null/description contract all stay the same. I could also tidy the `?.let { it.invoke(...) }` blocks into `callback?.invoke(...)`, but I keep this to renames so the behaviour is easy to check.

The method rename breaks `DroneRepository.isSimulatorEnabled()`, which delegates to `droneCommands.isSimulatorEnabled2()`, so that call site has to move to the new name. Any other callers, and any caller that passes the callback by the named argument `b =`, probably need a search across the project too. Positional and trailing-lambda callers are unaffected. No new behaviour needs testing. A simple check should confirm that the repository query still reflects the simulator manager's state, and that the toggle callback still receives null on success and the error description on failure.